The data-binding classes read view-model LiveData by reaching straight into public fields such as `password`. Once those view models expose their state only through getters, these bindings will no longer compile. They should keep the same two-way behaviour while going through the view models' accessors.

In this binding, the two-way listener takes the text from the input layout and writes it into `registerViewModel.password`, read as a field. In the execute-bindings path, when `flags & 448L` is non-zero, the code reads `ListItem.password` as a field, registers it as LiveData slot 6 and pulls its String value into `loginTitle`. Both spots depend on `password` being a directly reachable field. That dependency is probably why they must change, since the view models are moving to getter-based access, likely Kotlin properties, and the sibling bindings make the same switch for `moment`, `keyword`, `emailInput`, `code` and the others.

The fix is to call `getPassword()` at both places. I keep the null checks and the registration slot exactly as they are, so a null view model or null LiveData is still handled and observation doesn't shift. I'd rather call the accessor than keep the field public, because the other bindings follow that pattern. I still need to confirm that the remaining bindings elsewhere get the same change. A test should check that typing updates `password` and that a `password` change reaches the bound view.